The AI card custom view no longer builds, because the container in its layout is now exposed on the generated binding under a different name. All five ensure-helpers (habit, body, exercise, food and weight) still refer to the old container field. Each card type should again attach or reuse its child view inside the layout's container as before. This matters because every AI card variant depends on these helpers, so none of them can render until the references line up.

Today each ensure-helper in AICardCustomView checks `binding.containerView.childCount`. When it is zero, the helper creates the matching card view (AICardHabitView, AICardBodyView, AICardFoodView or AICardWeightView), adds it, and returns it. Otherwise it casts child 0 to the expected type. The container id in the layout has probably been renamed so that the binding now generates `flContainer`. The old `containerView` reference therefore no longer resolves. The fix is a rename in every helper, covering the child count check, addView and getChildAt. The logic itself does not change.

I could rename the id in the layout back, or wrap the container in a property, but the rename is the smaller move. It keeps the `fl` naming that the layout now uses. Other files are changing alongside this one, so I still need to check whether anything else in this class, or in other users of this layout, mentions `containerView`. Any such reference needs the same rename.

I am deliberately keeping the existing behaviour. The doc comment notes that reusing a container which already holds a child of another type makes the cast fail. ensureExerciseView still builds an AICardFoodView, as before. Neither point is within the scope of this rename. A test should inflate the view and call each card path once on an empty container, then check that exactly one child of the expected type is in `flContainer`. A second call should return the same instance rather than add another child.